The backend response models expose capitalised property names such as Result, ResultMensagem and Credenciados, only so that Gson can match the JSON keys. This breaks Kotlin naming conventions and leaks the server's casing into app code. The models should use idiomatic camelCase properties and still deserialize the same JSON.

In CredenciadoList, the Gson field names have to equal the JSON keys exactly, which is why the properties are capitalised. I want lowercase properties, so I am keeping the wire names in SerializedName annotations ("Result", "ResultMensagem", "Credenciados"). A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work. It is riskier, though, because some keys like CPF would not round-trip through it. It would also change every model the Gson instance touches. Explicit annotations keep each mapping visible where the model is declared.

The custom equals and hashCode exist because of the array field. They need their references renamed. In hashCode, the local variable named result now shadows the property, so I read the property through this.result. Equality still uses only result and credenciados; resultMensagem is left out, as before. The sibling models need the same treatment. That includes the StatusMessageBackendModel overrides, so the interface's property names probably need renaming, and every caller still needs a look. A test should deserialize sample JSON with the capitalised keys, check that the fields get filled, and check that equal lists hash alike.